The cache-clearing utility builds its SearchRecentSuggestions objects with a bare literal 1 as the database mode, so a reader cannot tell which mode is meant or whether it matches the provider's configuration. The clipboard-clearing method also uses unclear local names such as clipboard2 and mClipData. Please make this code self-explanatory and consistent with ordinary Java naming, without changing what it does, so future maintainers can check it easily.

Two places create a SearchRecentSuggestions with the mode argument 1. One is inside a try block for the Gmail suggestion authority, and the other is after a loop. The framework defines this mode as a named constant on SearchRecentSuggestionsProvider, and DATABASE_MODE_QUERIES has the value 1. Replacing the literal with that constant is therefore a readability fix and not a behavior change. It documents that we expect each provider to be set up in queries mode. I'm using the framework constant and not adding a local one, because the value belongs to that API. I'll import SearchRecentSuggestionsProvider at the top. The try/catch that swallows exceptions around the Gmail call stays as it is.

In the clipboard method, the branch for SDK_INT below HONEYCOMB uses the old text ClipboardManager and calls setText(""). The other branch sets an empty plain-text ClipData, labelled "Label", as the primary clip. The name clipboard2 implies some first clipboard that doesn't exist, and the m prefix on mClipData is meant for fields, not locals. Renaming them to clipboard and clipData changes nothing at runtime. The variable cm and the fully qualified android.content.ClipboardManager stay, because the unqualified name already refers to the legacy class.

Nothing else should need to change. A quick test can check that clearing history on both authorities and clearing the clipboard on a pre- and post-HONEYCOMB device behave as before: history is cleared and the primary clip is empty text afterwards.